The teacher-discovery and critique-feed tests repeat themselves. Several tests start a screen, log in, follow or unfollow someone and build the same list, and then check only one more thing that the test before them could check in its own flow. This makes the suite slower and harder to read, and one setup can drift from the other without anyone noticing. Each of these follow-up checks should run inside the test that already reaches the same state. The checks themselves must stay: a follow still shows after switching rankings, a redrawn search row still reads "取消关注", and an unfollowed liker can be followed again.

Right now aFollowStaysShownAfterSwitchingRankings starts RecommendTeacherActivity, opens the comment_most_view ranking, follows the first row through action_tv and asserts follows(me, li). Only then does it switch to fans_view and back. The test just before it probably reaches the same state on the same screen: it has screen, root and the ranked list, and it ends by clicking the li row and checking that TeacherCenterActivity is started. The same goes for aFollowedSearchResultStaysFollowedWhenRedrawn. It opens the search screen, finds the 王老师 row with rowWith, follows it and re-reads follow_tv. The search test above it already clicks follow_tv on row(found, 0) and asserts follows(me, wang).

So I will fold each follow-up into its predecessor, with a short comment saying what is being checked. In the ranking test, after the TeacherCenterActivity assertion, I switch to fans_view and back to comment_most_view and keep the original checks on the follow. Here I rely on the earlier part of that test already having made the follow, and I need to confirm that before I drop the standalone follows(me, li) check. Capturing the started intent with nextStarted should leave the activity usable for more clicks, but I will confirm that as well. In the search test, right after asserting follows(me, wang), I read follow_tv on row(found, 0) again and expect "取消关注". That covers the redraw case on the searched list rather than the unsearched one, which is the state a user actually scrolls in. Since rowWith is then unused in this file, its static import goes away.

I could instead pull the shared setup into a helper or a @Before method. But the states differ between tests, because only some of them follow someone. A helper would also hide the very steps each assertion depends on, so continuing the existing flow reads better.

CritiquePublicFeedTest gets the same treatment. The separate liker test rebuilds a work, a fan, a like and a follow just to unfollow and refollow. The earlier test already shows 粉丝甲 with "取消关注" in second, so its follow_tv can drive the unfollow. The assertions there that still name fan and me need checking against the variables in the earlier test. What the tests must still pin down is the visible follow text surviving a ranking switch and a redraw, and the unfollow followed by a refollow.